In MyProfitMonthAdapter, the sign prefix for the monthly profit price sits in a local variable named just `s`, and the comment then refers to "s". Across the list adapters, one-letter and misleading local names make the binding code hard to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the adapter builds a sign string: "+" when entity.getPrice() is above zero, "-" when it is below, and empty when it is exactly zero. It then sets holder.price to that sign, then Math.abs of the price, then "元". The logic is fine. The only trouble is the name `s`, which tells a reader nothing, and the comment that points back to "s". I'll rename it to `sign` and fix the comment to match. Because the variable is local to getView, nothing outside this method is affected.

This is one piece of a wider naming cleanup. Other adapters get similar renames, for example `strings` becomes `category`, `c` becomes `community`, `role` becomes `status`, and `item` becomes `status`. The output has to stay identical: a zero price still shows as "0元" with no sign, and a negative price shows "-" followed by its magnitude. A test should pin down all three cases.